When the payment-confirm response comes back with an empty penalty, the confirm dialog does nothing at all. There is no message and no dismissal, so the user is stuck. An empty penalty should be treated like a missing one and show the "该车无法拒绝收购" toast. When the call was made with a non-null `arg`, the dialog should stay open after that toast.

In `onSuccess`, the outer check only requires `data.getPenalty()` to be non-null. The inner `TextUtils.isEmpty` check then skips everything when the penalty is an empty string, so that case falls through silently. Only a null `data`, a null content or a null penalty reaches the else branch, which toasts and dismisses. I'll move the emptiness test into the outer condition, so an empty penalty lands in the same else branch as a missing one. The inner `isEmpty` check becomes redundant but harmless. I'll leave it rather than restructure the `arg` handling inside it.

In the else branch, dismissal currently happens unconditionally. I'll make it happen only when `arg` is null, matching how the success path already branches on `arg`. What a non-null `arg` means for the caller is worth confirming: probably a follow-up confirmation where closing the dialog is unwanted. Tests should cover four cases. An empty penalty should give the toast. A null `arg` should dismiss. A non-null `arg` should keep the dialog open. A non-empty penalty should behave as before.